The helper classes that the commodity details screen uses for its click listeners, item callbacks and tab typeface provider are being reorganized. They are getting new names, and the two share-dialog listeners get a different constructor shape. Until this screen follows that reorganization it does not build.

The screen should keep behaving exactly as it does today. The tabs keep their typeface. The share sheet closes from its backdrop and its cancel button. The coupon, return-service and spec-selection dialogs still close and react to choices. Detail items still respond to child clicks.

Right now the activity wires each interaction to a small standalone class.

- The tab segment gets an `OnCreateTypefaceProvider`.
- The share sheet's `rl_frame` backdrop and `tv_cancel` button get `ShareFrameClickListener` and `ShareCancelClickListener`, each built directly from the `SharePlatformDialogBuilder`.
- The details adapter's child clicks go to `CommodityDetailsItemClickListener`.
- The coupon dialog uses `CouponCloseClickListener` and `CouponItemClickListener`.
- The return-service dialog uses `ReturnServiceCompleteClickListener`.
- The spec-selection dialog uses `SelectionDetailsCloseClickListener` and `SelectionGoodsItemClickListener`, which receives the adapter, the activity, and the picture, price and stock views.

These helpers are being renamed after the place that uses them. The typeface provider becomes a tab provider. The share close and cancel listeners become dialog-close and dialog-dismiss listeners. The item and coupon listeners take the names of the methods that install them, such as `LoadDetailSuccessItemClickListener`, `SelectCouponDismissListener` and `SelectCouponItemClickListener`. The selection callback becomes `SelectionDetailsClickCallBack`. Once those definitions change, the old names no longer resolve here. So the activity has to point at the new ones.

I considered keeping typealiases with the old names so this file could stay untouched. That would leave two vocabularies for the same classes, and the old names are being retired. Updating the call sites is the smaller, clearer step. Apart from the share listeners, every constructor takes the same arguments as before, in the same order. For example, the selection callback still gets `adapter, this, imLeft, price, stock`, and the coupon item listener still gets the adapter twice plus the activity. So the behavior of those dialogs should not shift.

The awkward part is the two share-sheet listeners. Their new constructors take a `kotlin.jvm.internal.Ref.ObjectRef<Any>` rather than the builder itself. The reason for that shape is unclear. To satisfy it, I create a fresh `ObjectRef` at each call site and set its `element` to `dialogBuilder`. That uses a Kotlin-internal type from app code and erases the builder to `Any`. The listener then probably has to cast `element` back before it can dismiss. If that cast targets a type other than `SharePlatformDialogBuilder`, it would fail only at click time, not at compile time. I also need to make sure `element` is set before the listener can fire. Setting it in `also` right at construction does that. Each listener gets its own holder, which seems fine because nothing reassigns the builder afterward.

Beyond this file, the renamed listener and provider classes have to exist with exactly these constructor signatures. That still needs a look wherever they are defined, especially the two share listeners' handling of the `Ref` holder. A new `RefundRulesAct` is arriving in the orders package in the same round. It loads the refund URL through `Domains.shopOrdersDomain.loadRefundRules()` into a `WebView`. That is probably reached from the return-service or order flow, but nothing in this activity calls it yet.

A test should pin down the observable behavior, since the names are incidental:

- Selecting tab 0 still applies the tab typeface provider.
- Tapping the share backdrop and tapping cancel each dismiss the share dialog without a class-cast error.
- The coupon close button dismisses its dialog, and tapping a coupon child still reaches the activity.
- The return-service complete button dismisses its dialog.
- Changing a spec choice in the selection dialog still updates the left picture, price and stock views.
- A child click in the details list still triggers the same action as before.